The click handler and many screens call a rounded-background helper on MediaHelper by an old name, and the screen-teardown and app-context hooks are also used under names that no longer match. The build should go through again and every screen should keep its current colours, corner radii and cleanup behaviour.

In this listener, two cases switch between text[19] and text[20]. Each case enables one view, disables the other, and swaps their backgrounds. The enabled view gets "#b843f2" and the disabled one gets "#7607ae". Both share "#49cef6" and a radius of 0. These backgrounds come from MediaHelper.createRoundedBackground, and the helper's name used by callers is now createColoredRoundButtonDrawable. The fix is to call that name with exactly the same arguments, so the visuals stay as they are. I do not want to add a compatibility alias. That would leave two names for one drawable factory, and callers would keep drifting apart.

The same mismatch reaches beyond this file. Screens use setScreenDestroyListener, or in one place registerScreenDestroyListener. All of them should use setScreenListener, still passing a ScreenDestroyListener. The activity should set MediaHelper.appContext directly instead of calling setAppContext. I will search the whole project for any leftover old names. A test should check that the project compiles. It should also check that tapping each view flips which one is enabled and gives it the brighter fill.